Nothing checks what happens when a player places the greenhouse controller by hand. The other tests cover the controller once it is already in the world, so a wrong placement rule would go unnoticed: the block could face away from the player, lack its block entity, or not use up the item. There should be coverage that a player using the controller item on the ground gets a controller facing them, a working block entity, and one fewer item in hand.

The controller tests probably put the block in place by setting its state straight into the level. That skips the item's placement path entirely, so the facing chosen from the player's look, the creation of the block entity through that path, and the use of the held item are never exercised. The other suites are moving the same way, driving block breaking, menu shift-clicks and energy through real player or capability actions instead of setting state. This one should do the same for the controller.

I set stone under the CONTROLLER spot and stand the player at 0.5, 64, 3.5, south of it, with yaw 180 so they look north. Then useItemOn goes at the top face of the stone with a BlockHitResult. A controller that faces its placer should read Direction.SOUTH for GreenhouseControllerBlock.FACING. I hold a stack of two rather than one. A count of 1 left over shows exactly one item was used. With a single item the stack would empty and tell me less. I also check that the block entity at CONTROLLER is a GreenhouseControllerBlockEntity, since the block state alone does not prove it.

The file needs an ItemStack import. I still need to confirm that the test player's useItemOn really goes through the item's placement logic and uses the player's rotation, not a default facing. Otherwise the SOUTH check could pass by chance. I also need to confirm that hitting the stone's UP face places the block one above it, at CONTROLLER.